Every search result fragment (records, departments, subscriptions, groups, contacts) repeats the same code for handling a loaded page. Each also overrides the search job observer with a near-identical copy that only logs and hides the loading indicator. The copies can drift apart and make new result types tedious to add. Paging and loading behaviour should live in one shared place, with identical results for every fragment.

Each result fragment's search observable observes on the main thread. It then maps the list through an inline lambda. The lambda sets no-more-data when the list size is below limit, appends the list to mAdapter, replaces the converge adapter's data when offset is 0, hides list loading and returns the list. Each fragment also overrides createSearchJob with an McObserver. That observer logs the count on success, logs errors in onFailed and report, and hides loading in onFinal. Only the log text and the item type differ between fragments. The page handling belongs in SearchResultFragment, so each map becomes a call like showPage(list, limit, offset). That helper is generic over the item type and returns the list so the chain keeps its type.

I considered keeping per-fragment observers for the distinct log messages, but they add nothing worth the duplication. Dropping the overrides means the base class must supply a suitable default search job. I still need to check what it does today: it must hide loading on error or completion, or a failed search leaves the spinner showing. After that, the Context, McObserver and MLog imports go unused here. Tests should cover several cases. A short page sets no-more-data. A full page does not. Offset 0 replaces the converge list, while later offsets only append. Loading is hidden both on success and on failure.